RCheckBox can't be created properly, whether from XML layouts or in code. Its only constructor is protected, takes no arguments and passes nulls to the superclass. It should inflate from layouts and be creatable with a Context like any normal Android view, with its helper set up.

Right now RCheckBox has one constructor. It is a protected no-arg constructor that calls super(null, null). The layout inflator looks for a (Context, AttributeSet) constructor, so inflating the view from XML fails. Calling super with a null context would also break inside the framework. The class relies on a CompoundButtonHelper field, helper, and nothing in the constructor assigns it. So even when an instance exists, its setChecked and touch overrides would probably hit a null helper.

I'll replace that constructor with the two standard public ones. The Context-only constructor delegates to the two-argument one with a null AttributeSet. The two-argument one calls super and builds the helper from the context, the view and the attrs. That way both paths go through one place. The helper is assigned only after super returns. Any override that the superclass constructor calls, such as setChecked during init, may still see a null helper, so those overrides need a look for null checks. RRadioButton and REditText (which uses a TextHelper) have the same broken constructor and need the same fix. A test should inflate each view from XML and construct it in code, then confirm helper is non-null and setChecked works.